The "clear all data" confirmation on the history list screen has to work with the reworked CommObbelixDialog API, which now uses left/right button naming. It also needs to close itself once the user confirms, instead of staying open while the current tab is cleared.

Right now the history list fragment builds a CommObbelixDialog and configures it through setCancelButtonVisible, setOutsideCancelable, setCancelText, setConfirmText and setConfirmListener. The dialog class now speaks in terms of a single-button mode and left/right buttons, so those calls need mapping. Showing the cancel button corresponds to showSingleButton(false). Outside cancelling goes through the standard setCanceledOnTouchOutside(false). The "not really" text goes on the left button and the "really" text on the right, with the confirm logic moving to setRightListener.

The old confirm listener never dismissed the dialog. Probably the old class closed itself after a confirm click, and I shouldn't assume the new right listener does the same. So I call dialog.dismiss() in the handler before currentFragment.clearAll(). I keep resolving currentFragment at click time, as the comment says, so the tab that gets cleared is the one showing when the user confirms. A test should check two things: the dialog closes after confirming, and only the current tab's data gets cleared. Any other callers of the old setters probably need the same migration, which still needs a look.